The geo relation query classes, such as the within query, import JTS, Lucene, log4j and Elasticsearch classes under a "zennenex."-prefixed package path. Those are not the libraries' real package names, so the classes resolve only against relocated copies. The code should reference the standard packages, so the plugin builds and runs against the ordinary Lucene, JTS and Elasticsearch dependencies.

The within query, like its siblings (equal, intersect, touch, overlap and the combining primary/secondary filter), imports Geometry, Polygon, DocValues, LeafReaderContext, the constant-score weight and scorer, TwoPhaseIterator, Weight, Logger and Loggers from paths prefixed with "zennenex.". The prefix is unclear. Either way, it ties these classes to renamed copies of the libraries, and types from those copies won't line up with the Lucene Weight and Scorer types the host search engine expects. The fix is to point every import at the real package: com.vividsolutions.jts, org.apache.lucene, org.apache.logging.log4j and org.elasticsearch. The project's own io.zennenex.lucene.geo imports, such as BBox, stay as they are, because that is the plugin's own namespace and not a relocated library.

I'm only changing the import statements. The class bodies use simple names, so they should compile unchanged. Mixing the two styles would break type compatibility, so every query class has to switch together. The build configuration probably also needs a look, to make sure no relocation step still expects the prefixed names. A test should compile these queries and run a within search, plus at least one other relation, against a real Lucene index, confirming the weights and scorers plug in and return the expected documents.